The detail-screen provider contract no longer matches its blog and case implementations, which use their own method names, so the project does not build. The contract should express what the screen actually needs, for both blogs and cases, so either kind plugs in cleanly.

Today DetailProvider asks for isShareable, isReplyable, isDeleted, getReplyCount, getLikeCount and getDetail. The blog and case providers implement none of these consistently: the blog one has loadDetail, isZanEnabled, isVoteEnabled, isReplyEnabled and zan, while the case one has canFavorite, canShare, canVote and type ids. Their @Override annotations fail. The screen really needs to know whether to show the author and whether favorite or zan are supported. It also needs calls to like and vote, and a way to fetch the BlogDetailInfo. So I am reshaping the interface around showAuthor, supportsFavorite, supportsZan, like, vote and fetchDetail. I keep getTitle and getReplyListProvider.

Reply counts already travel in BlogDetailInfo, so separate count getters are redundant. Cases have no server call for zan or vote, so their like and vote throw UnsupportedOperationException. Callers must check the supports flags first. ReplyListProvider gets the same treatment: postReply, loadFirstPage and loadNextPage. The implementations and the detail screen's callers need updating to match. This probably includes whether the blog provider has a vote. A test should check the flags each provider reports, and that calling like on a case throws.